The resize method in this plot view uses a bare -2 to mean "leave this dimension unchanged" for both height and width. Readers have to infer what that number means from a comment. Give the sentinel a readable name so the intent is obvious and the value is defined in only one place.

Right now the resize path checks height and width against the literal -2 in three places. The outer guard skips the whole update when both are -2. The inner checks, run while the document write lock is held, decide separately whether to write the "height" and "width" attributes on the model. The comment above the guard is the only thing that explains -2 means "no change". That makes the code easy to misread, and a caller could pick a different magic value by mistake.

I'll use a named constant, RESIZE_NO_CHANGE, at all three comparisons. It has to keep the value -2 so existing callers behave exactly as before. The lock handling, the cache invalidation and the updateDocument branch stay as they are. The constant is probably declared in this class or one of its supertypes. I still need to confirm where it lives and that it equals -2, and to check whether callers that pass -2 directly should switch to it too. A test should check that passing the sentinel for both dimensions leaves the model attributes untouched, and that passing it for just one dimension writes only the other.